In the card top-up detail fragment, the list misbehaves after the view is rebuilt: observers can stack up, so results get handled more than once. Also, once "load more" is turned off after all data arrives, it never comes back, even after a refresh returns a full page. Both should work correctly.

Right now, every time the view setup runs, `viewModel` is re-fetched from `ViewModelProviders.of(this)`, and a new `BaseLifecycleObserver` is added to the fragment's lifecycle along with a fresh result callback. The fragment's view can be created more than once while the fragment instance lives on. In that case the observers probably pile up and the same response gets handled several times. I'll guard the whole block with `viewModel == null` so the model and observer are wired only once. `loadData()` stays outside the guard so each view creation still asks for data. One thing to check: the callback touches `dataBinding` and `shopxfCardAdapter`. If those are rebuilt per view, the single callback may keep old references, so this needs a look.

The other problem is the paging flag. When a page comes back short, the callback calls `setEnableLoadMore(false)` on `smartLayout`, and nothing ever sets it back to true. The result is replaced with `replaceData` rather than appended, so a refresh that returns a full list should turn load-more back on. I'll add the else branch that sets it to true. A test should cover three things: a short page turns load-more off, a later full page turns it back on, and recreating the view leaves only one active observer.